The MenuEntry field called shortName actually holds a theme style key. It is read from data, used to build style contexts, and set at runtime by style-changing code. The name is misleading next to StyledElement.style. It should be renamed so the field says what it is, and every use should be updated.

Right now MenuEntry.shortName is read right after hint in the MenuEntry loader. In MenuItem it prefixes the theme context, both in styleKey and in applyStyleWithState, where it also keys the "disabled-style" lookup. The controller's set-style action writes it for MenuEntry objects, while StyledElement gets the same value through its style field. MigraineDiaryController writes "button" or "button_dark" into it. In MultiChoiceList, the generated entries copy it from the origin item or the survey item. So this is a style key in all but name. I'll rename the field to style and leave it a plain field. I won't make MenuEntry extend StyledElement, since it already extends PropertyObject.

This is a pure rename. Read order, defaults (still the empty string) and behaviour all stay the same. I need to update every reference: FormInfo's reader, the copies in MultiChoiceList, the controller, the diary code, and MenuItem's code and comments. Any other user that still references shortName will fail to compile, so the build should catch any I miss. A test should show that a loaded entry's style yields the same MenuItem styleKey as before. It should also show that disabled entries still resolve through disabled-style.